The response wrapper type in com.galleza.lovepiggy is named drawTickMarks, and its payload accessor is named GiftWishUploadImageAdapter. Neither name says what it does. Every network API signature and callback in the app reads as nonsense because of this. The wanted outcome is for the wrapper to be called JsonModelResponse and its accessor getModel, used everywhere. Nothing about runtime behaviour should change.

Today every request method in this class returns setTranslationY<drawTickMarks<T>>. In this class that covers getConfessionEnter, publishConfession, getUserResult, getLuckyPoint and getLuckyPointRank. They all just hand on whatever HomeContentNetManager returns. The generic wrapper parses the JSON and holds the typed model, but its name hides that. Callers such as UserInfoCtrl's callbacks, and the Func1 mapper in the broadcast request, get the payload through an accessor whose name is just as unclear. I am renaming the class to JsonModelResponse and the accessor to getModel. I am not adding a new type alongside the old one, because two names for the same thing would only spread the confusion.

This class needs only its five return types updated, plus its import, which probably still needs a look. The rename has to cover the class in the library package and every importer in the same change: HomeContentNetManager, UserInfoCtrl, IEditHomePageModel, LogReportModel and the rest. Otherwise the build breaks. Behaviour must not change, and the null checks before calling getModel stay as they are. A compile of the whole project is the main check. A small test could assert that a parsed response's getModel returns the expected model type.